The view-binding classes look up their child views through an opaque helper, R4.a_2.v. That call hides what the lookup does and ties the bindings to an unclear dependency. They should use the standard AndroidX view-binding child lookup, so the code reads like ordinary ViewBinding code. Binding behaviour and the missing-view failure message should not change.

MessageBelowNewMsgBinding.bind finds three children: divider_left, divider_right and lable. Each is found with R4.a_2.v(id, rootView), which takes the id first and the root second. A null result at any step breaks out of the missingId block so the failure can name the id that was missing. The dividers stay typed as plain View, and lable is cast to TextView. The helper's name tells us nothing about what it does. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job with its arguments in the opposite order, so I swap them at every call and import androidx.viewbinding.ViewBindings.

This file already uses R.id, so only the lookups change here. The sibling bindings also move from AppResources to R and, where needed, to the ViewBinding interface. Other bindings probably need the same treatment, and I still need to check them. A test should bind layouts that lack each id in turn. It should check that the failure message names the first missing id, in lookup order: divider_left, then divider_right, then lable. It should also check that a complete layout binds and that labelText holds the lable view.